On the port setting screen, the port mode (access or trunk) can't be chosen. The mode control is bound as a plain text view, not a dropdown. Users can see the mode but can't switch a port between modes. They should be able to pick the mode from a selector the same way they already pick VLAN IDs and tag or untag VLANs. Port mode is the main setting on that screen.

The view binding for the port setting layout types `modeSpinner` as a `TextView`. That type shows up in three places: the field, the private constructor parameter, and the local variable in the bind method, where `ViewBindings.findChildViewById` resolves `R.id.mode_spinner`. The other selectors on this screen (`tagVlanSpinner`, `untagVlanSpinner`, `vlanIdSpinner`) are already typed `Spinner`. So the mode control is the odd one out. Callers can't attach an adapter or selection listener to it, and the tag and untag VLAN layouts probably can't react to the chosen mode. Despite its id, it is effectively a label.

The fix is to make the mode view a `Spinner` in the binding, matching the other selectors. I could instead keep a text view and open a picker dialog on tap. I'm not doing that: the id already says "spinner", and a real dropdown keeps the screen consistent with the VLAN pickers. The binding has to agree with the layout XML. The `mode_spinner` element probably needs to become a `Spinner` there too, or the cast will fail at bind time. Anything that calls `setText` on `modeSpinner` needs a look, because it will no longer compile. The screen code also has to set an adapter of the mode options and show or hide the VLAN layouts based on the selection. A test should inflate the binding and check that `modeSpinner` is a `Spinner`. It should also check that selecting each mode updates the dependent layouts.